Deriving a font loses attributes it should keep. Calling deriveFont with a map that has no weight or posture entry drops bold and italic, although name, size, underline and strike-through survive when their keys are absent. Another derive path returns a font with underline and strike-through cleared. Font equality also ignores the typeface whenever a name is set, so two fonts on different typefaces compare equal, and there is no hash code to match equals, so fonts misbehave as map or set keys. Derived fonts should keep what wasn't asked to change, and equality should be consistent and complete.

In the map-based derive, the code sets style to PLAIN and then adds BOLD only when the weight key is present and at least 2.0, and ITALIC only when the posture key is present and at least 0.2. When either key is missing, that bit is lost, and the comment even records this as expected. I want an absent key to mean "keep it", the same as it already means for name, size, underline and strike-through. So I save the old style before resetting it. When weight is absent I carry over the old BOLD bit, and when posture is absent I carry over the old ITALIC bit. A present key still decides the bit from its value alone, so a light weight can still turn bold off. A test should derive from a bold italic font with an empty map and with a map holding only weight, and check each bit.

Further down, a derive method builds the result either in one branch or through new Font(name, style, size) in the other, and then returns it without underline or strike-through. I set both flags on the result after the branch, so both paths keep them.

The equals method compares the typeface only when name is null. The old comment assumes every constructor leaves name non-null, so in practice the typeface is never compared, and two fonts with the same name but different typefaces come out equal. I compare name and typeface independently, each with null on both sides counting as a match. Underline and strike-through stay out of equality, as the comment already says. I update the Javadoc to match. The class has no hashCode override, so equal fonts can hash differently. I add one built from style, size, name and typeface, the same fields equals uses. Tests should check that equal fonts share a hash and that a typeface difference breaks equality.